When charging starts, the charge animation keys its bitmap-cache lookup and its per-label "already has ⚡" check on the pattern's text rather than on the symbol the wallpaper actually draws. Patterns whose drawn symbol differs from their text animate wrongly. The animation should follow the drawn symbol.

Today, when charging begins and no charge animation is running, the receiver reads wallpaperRenderer.pattern.text. It walks tileRenderer.bitmapCache looking for a matching entry and caches "⚡" when the loop ends without one. It then loops over wallpaperRenderer.placedLabels, comparing that same string against each label's children so a repeated charge start does not add a second ⚡. The tiles and labels are probably built from the pattern's icon glyph, not its text. When the two differ, both checks compare against the wrong string, and the cache lookup or the duplicate guard probably misfires.

I will switch both reads to pattern.icon. I'm changing both together so the cache lookup and the label guard stay consistent; fixing only one would leave them disagreeing. The pattern type elsewhere needs to expose that field. I should also check other renderer code for text-versus-icon assumptions. A test should start charging twice on a pattern whose icon differs from its text. Each label should end up with exactly one ⚡, and the cache should be checked against the icon.